The error-reporting runnable for report generation stores the exception in a field and constructor parameter named `cr`, which says nothing about what it holds. Anyone reading the code has to trace callers to learn it is the failure. The name should make it obvious, with behaviour unchanged.

ReportErrorTask takes the owning window and an exception, keeps the exception in a private final field called `cr`, and in run() shows a JOptionPane error dialog whose message text comes from that exception's getMessage(). The name `cr` is opaque, and its origin is unclear. In ReportGenerationTask the caller uses the same opaque local. So the whole path from the catch block to the dialog reads as cryptic, even though the comment there already calls it a failure from write(). I want to rename the field and the constructor parameter to `failure`. This is a pure rename, not a wrapper or new type.

Nothing else changes. The unused generationTask parameter stays as it is, and so do the dialog text, title and message type. ReportGenerationTask's local should get the same name so the two read consistently. The similarly unclear `options` and `rs` names nearby are worth tidying in the same pass. No behaviour changes, so compiling is the real check. Any existing test of the dialog message should still pass as written.